A text field marked read-only does not survive a save and reopen of the document intact, and its text is placed wrongly inside the box: it runs past the right and bottom edges instead of staying within the borders and margins. Saved and reopened fields should render identically.

In the serializer, write() stores a boolean from isReadOnly() right after the max length. The test sets the field's READONLY attribute, so the state that must persist is probably the one exposed by isReadOnly2(). Writing isReadOnly() probably loses that flag on reopen, and the reopened field renders differently. The two names are unclear, so I need to confirm which getter reflects the attribute and that the read path restores that same property from this slot. I'll swap the getter rather than rename anything, so the stream layout and order stay the same.

In the text-area calculation, x1 and y1 correctly grow inward by half the brush width plus the left/top margin, with 2.0 extra horizontally. But x2 and y2 also use +=, which pushes the right and bottom edges outward. The no-border branch does the same with x2 += 2.0. All three should subtract. The test saves a read-only field, reopens it, and compares page pixels.